The share test opens its article through a per-package HomeRows helper. Other tests reach their article screens and rows with hand-written steps of their own. Tests should open the article from the home list the way every other screen test does, through the shared AppHost steps. That way there is one path to maintain and no package-local duplicate.

Right now sharingAnArticleWithoutAPictureSharesTheAppIcon calls HomeRows.openArticle(AppHost.openHome(), article) to get its NewsDetailActivity. ArticleImagesTest and ListPictureTest lean on HomeRows too. ArticlePayersTest and DeepLinkTest repeat the wait-for-start, assert, build-activity sequence by hand, and ArticlePayersTest keeps its own itemOf helper. I'm moving all of them onto AppHost: tap(home, R.id.container, title, 30000) clicks the row, and open(home, NewsDetailActivity.class) picks up the started activity. That way HomeRows probably has no callers left, but I still need to check that before deleting it.

In this test I open the home screen, tap the row by the article's title, open the detail screen, and call AppHost.turn() before the existing 600 ms sleep and the share click. Importing HomeActivity is needed for the local variable. The test should still show that an article whose imgUrl is empty shares the app icon. A failure to find the row or start the screen should now come from AppHost's waits.